The Moshi adapter for GenericContent can read JSON, but it cannot write a GenericContent value back out. Serialization is needed too, for sending or caching payloads, as it is for the other response adapters in this package. The output should be an object holding "content".

GenericContentJsonAdapter takes a Moshi instance and the type arguments. It builds a contentAdapter for the generic content and implements fromJson and toString. It has no toJson override, so the adapter cannot write a GenericContent. Related adapters in the package, such as StringContent, ArrayContent, BrandingVersion and the login responses, need the same writer side. I follow the same shape for all of them so they behave the same way.

The writer mirrors the reader. It begins an object, writes the "content" name, hands value_.content to the existing contentAdapter, and ends the object. Reusing contentAdapter keeps the type parameter T handled by Moshi rather than by me. A null value_ throws a NullPointerException that tells the caller to wrap the adapter in .nullSafe(), which matches the usual generated-adapter convention. This needs the JsonWriter import. A test should round-trip a GenericContent through fromJson and toJson and check that the output is an object with a single "content" key. It should also check that passing null throws.